Replacing the profile photo on the student and teacher home screens breaks on some ordinary gallery and crop outcomes. A cropper that hands back a content:// URI yields no image, because the URI is read as a file path. A crop result whose extras carry no "data" bitmap probably crashes. Backing out of the picker should launch nothing. The flow should skip cancelled and empty results quietly and upload content-URI crops like any other. The shared harness should exercise all of these paths for both screens.

Today the shared replacePhoto helper only walks the happy path. It picks with request code 2, receives an OK result with a content://media/1 URI, expects a crop launch with code 3, feeds back the crop, and checks that the uploaded bytes match and that SHEAD in preferences holds the new smallHeadUrl. In both activities the crop handler reads a returned URI with BitmapFactory.decodeFile(uri.getPath()). For a content URI that path is no real file, so nothing decodes. With no URI, the handler takes the extras bundle and casts bundle.get("data") without checking it. A bundle holding only something like outputX then probably reaches compress on a null bitmap. In the student activity, the pick branch also never looks at resultCode.

I am going to read the URI through getContentResolver().openInputStream and decodeStream, which handles file and content URIs alike, and return on IOException. I will bail out when "data" is missing, and break out of case 2 unless the result is RESULT_OK. I prefer opening through the resolver to special-casing schemes: it covers both kinds of URI with one path. The teacher screen's info edit also mutates the shared UserInfoItem before the network call confirms the change. So it should build a fresh item and leave the row alone when the call fails. Its test covers that separately.

The harness should pin down three things. A RESULT_CANCELED pick with null data starts no crop activity, checked with assertNull on the next started activity. A crop result carrying only an outputX extra does nothing and does not throw. A crop returning content://media/2 leads to a new upload. To arrange that, I compress the cropped bitmap to JPEG and register the stream with the shadow content resolver, then await smallHeadUrl moving off the captured url. Each screen test then asserts that its pending or photo bitmap is 162 wide, so the decoded image is the cropped one.